The user-state test in the order rules suite fakes the presets answer. It hands a made-up JSON string straight to `PresetsTask.onPostExecute`, so it never checks that a blocked or zero-rated user, as the server actually reports them, gets the right warning when the main screen opens. The test should sign in real users, one blocked on the server and one rated 0, and check the warning each one sees. It should then go on to check what submitting an order does for these states. That way the warnings are checked along the path the app really takes.

Today `userStateChecksDecidePresetWarningsAndSubmit` builds the form for the usual test phone. It then resets `ShadowDialog` and calls `new PresetsTask(form).onPostExecute(...)` with a hand-written body: rating "0", status "off", discount 0.01. From that it asserts the blocked toast, on the grounds that status is checked before rating, and that no dialog appears for the lower discount. Next it flips `state.userState.state` to "on" so that `submitOrder` reports the low rating. None of this passes through the sign-in, MainActivity startup and presets request that a real user goes through. The canned string can drift from what the server really sends and the test would still pass.

I want the test to reach these states through the server instead. So `form()` becomes a thin wrapper over a new `form(String phone)`. It signs that phone in, builds MainActivity and waits for `pendingMessage`. The test then opens the form for "9130000666", which is blocked on the server, and expects "Заказы с вашего номера заблокированы". After `freshState()` and `takeState()` it opens the form for "9130000777", which is rated 0, and expects "Ваш рейтинг слишком низкий для заказа". Both users have to exist with those settings in whatever the test server is seeded from. That probably needs adding elsewhere, and I still need to check. The no-dialog check for a lower discount goes away with the canned body, and so do the `assertNull` and `ShadowDialog` imports.

The rest of the flow stays on the form for the zero-rated user. I reset `ShadowToast` before `submitOrder`, because the presets toast already carries the rating message and otherwise the submit check would pass without proving anything. Clearing `rating` still gives "Данные пользователя не загружены, попробуйте ещё раз" and sets `registered` again, so presets reload. After that reload the server hands back rating 0 again. Before setting the state to "off" I therefore put `rating` at "4.8". The blocked message then stands on its own and does not depend on which check comes first.

The test should pin down four things. Each server-side user state produces its own toast when the main screen opens. A submit then repeats the rating message. A missing rating triggers a reload. A blocked status refuses a submit even with a good rating. Separately, the order list's id-building keeps "+" now, and the status tests move to server-backed checks too. That is related work, but it does not touch this test.